Broadcast action names such as the image-upload success and show-toast actions are written as bare string literals in several classes. If a sender and a receiver ever spell one differently, the event is silently lost. Every sender and receiver should use one shared, central definition of each action name.

In ImageUploadUtil, a successful upload sends a broadcast with the literal action "IMAGE_UPLOAD_SUCCESS", and only after the log line is written. When the retries run out, it sends "ACTION_SHOW_TOAST" with a "message" extra. The receiver in MyWebView compares against the same literal "IMAGE_UPLOAD_SUCCESS", so the two sides are matched only by hand. A typo on either side makes the broadcast never arrive, and nothing fails at compile time. I'll point both actions at constants in the global BroadCastActions holder. Its values need a look, because the receivers elsewhere are probably registered with these same strings. If the constant values change, every registration has to change with them. I'll keep a plain constants class rather than an enum, because Intent.setAction takes a String.

The same cleanup applies to MyWebView's load-start, load-finish, load-error and override-URL broadcasts. It also covers JpushHandlerActivity's new-URL action and the jpush extra keys. The ordering of the success broadcast and the toast's extra key stay as they are. A test should check that a success broadcast from ImageUploadUtil still triggers MyWebView's imageUploadSuccess JavaScript call. It should also check that exhausted retries still produce the toast broadcast.